The generated Realm proxy for `NotificationsCountFolders` is written against a set of look-alike classes in `com.fenlazo.familyshield.wind.realm`. These are `BaseColumnInfo`, `BaseRealm`, `ImportFlag`, `ObjectRow`, `ProxyState`, `Realm` and `RealmModel`. It should use the real Realm library types.

Because of this, the proxy does not fit the contract the Realm runtime expects for column info, rows and realms, so the model cannot be persisted or read reliably. The proxy should compile against, and interoperate with, the Realm library itself, in the same way as the other entity proxies.

Right now the proxy pulls seven framework types from `com.fenlazo.familyshield.wind.realm`. `NotificationsCountFoldersColumnInfo` extends `BaseColumnInfo`, and its `copyFrom` override takes two `BaseColumnInfo` arguments. `newProxyInstance` takes a `BaseRealm` and an `ObjectRow`. The `count` setter and the `severityCount` setter both hold the result of `proxyState.getRow()` in an `ObjectRow` local. Only `NotificationsCountFoldersRealmProxyInterface` is genuinely specific to this project among the imports from `com.fenlazo.familyshield.wind.realm`.

The runtime that drives proxies is the Realm library. It probably hands the proxy an `io.realm.internal.Row` when it builds an instance, and it expects column info to be a subclass of `io.realm.internal.ColumnInfo`. It also passes its own `BaseRealm`, `Realm` and `ImportFlag`. A proxy typed against parallel classes cannot take those objects. It cannot be used where the library wants a `ColumnInfo` either. So the fix is to point the proxy at the library's types directly.

I'll swap the framework imports for their `io.realm` counterparts, with `ColumnInfo` and `Row` coming from `io.realm.internal`. I'll retype every use to match: the column info superclass, the `copyFrom` parameters, the `newProxyInstance` row parameter, and the `Row` locals in the setters. I could instead make the local classes extend or wrap the library ones. That would keep an extra layer that every proxy has to stay in step with, and it would still need casts at the boundaries. Retyping is simpler and matches what the sibling proxies for `SettingsBlob`, `DeviceHourlyInsight` and `VodafoneSubscriptionStatus` are getting. `NotificationsCountFoldersRealmProxyInterface` stays where it is.

A few things need a look after the swap, because the new base types may not offer exactly what this file calls.
- The sibling column info classes override a method named `copy`, while this one overrides `copyFrom` with `@Override`. I need to confirm which name `ColumnInfo` declares, or the override will not compile.
- The default-value branch of the `count` setter calls `row.getTable().b(...)`. That name is unclear, and another proxy calls `setBoolean` on the table for the same pattern. The library's `Table` has to expose a matching method.
- `newProxyInstance` reads `BaseRealm.localContext`, whereas the siblings read `BaseRealm.objectContext`. I'll check which field the library's `BaseRealm` provides.
- The `Collections.emptyList()` argument to `objectContext.init` should still match the library's signature.

Beyond this file, every other proxy that still imports from the local package needs the same treatment. Some of those are not among the ones I have open, so I'll search for remaining references. Once nothing refers to the local `BaseColumnInfo`, `ObjectRow` and friends, they are probably dead, but I'd remove them separately after confirming nothing else uses them.

For tests, the first bar is that the module compiles with these imports. Beyond that, an instrumented test should open a Realm and persist a `NotificationsCountFolders` with a `count` value and a non-null `severityCount`. It should then query it back, which exercises `newProxyInstance` with a library `Row`. It should also set `severityCount` to null and confirm the link is cleared. Finally, it should set `count` while the object is still being created, to cover the default-value path through the table.